Several adapters, fragments and view models bind data by passing hard-coded numeric variable ids, such as 45 for "item", to setVariable. These ids are generated and can shift whenever a layout variable is added or renamed. Binding should follow the variable names, so a regenerated id table cannot silently bind the wrong variable or none at all.

In onBindViewHolder of MerchanttemAdapter, every item is bound with setVariable(45, item), and a comment explains that 45 is the id of "item". That id comes from the generated BR class. It is not stable: adding or removing any binding variable anywhere in the module can renumber it. setVariable then returns false, or a different variable gets the value, with no compile error. The fix is to reference the generated constant BR.item and import com.velvora.selfmarket.BR. That ties the binding to the name, and the explanatory comment is no longer needed.

I could have switched to typed setters such as setItem. But this adapter binds several layouts through a generic binding, so setVariable with the symbolic id fits best. The same raw ids appear elsewhere: 91 for viewModel, 22, 30, 26, 78 and 21. Those call sites need the same treatment. A test should check that every layout the adapter inflates actually declares an "item" variable, so that setVariable returns true.